The add-address screen rejects valid mobile numbers from newer carrier prefixes (e.g. 17x, 19x, 14x, 16x), blocking users from saving addresses. Also, when the add or delete response can't be parsed, nothing tells the user it failed. Accept all current numbers and show a failure message.

The phone check in AddNewAddressActivity uses a pattern that only allows 13x, 15x except 154, and 180 or 185–189, each followed by eight digits. Any newer segment, such as 17x, 19x, 14x, 16x or 181–184, falls through to the "请输入正确的手机号" message, so real users can't save an address. Rather than adding more carrier ranges, which would go stale again, I'm switching to a rule that checks only the shape: a leading 1, a second digit from 3 to 9, then nine more digits. That is eleven digits in total, the same as before. It's looser, but the server is the real authority on the number anyway.

Separately, in both the add and delete callbacks a JSONException is only printed, so a malformed response fails without any feedback. I'll show a toast in each catch: "添加失败，请重试" for add and "删除失败，请重试" for delete. Tests should accept numbers like 17xxxxxxxxx and 19xxxxxxxxx, reject a second digit of 0–2, and reject ten- or twelve-digit input.